Searching for events with a term that is not a valid full-text match expression, for example one with an unbalanced quote, makes the event search fail instead of answering. Such a term should simply find no events, and the search screen should keep working. Users type free text and should not trip over the query syntax.

The event half of the search runs a raw full-text query. It binds the user's term with "*" appended for prefix matching, the current time in ms, and half of maxResults as the limit. It then walks the cursor and closes it at the end. The term goes into the MATCH expression as typed, so input like an unbalanced quote is probably rejected by SQLite as a malformed match expression. The resulting SQLiteException escapes the method, and it may break the background search. On that path the cursor is never closed either.

Trying to escape or sanitise the term myself would mean copying the FTS query grammar and guessing at its corner cases. Catching SQLiteException around the query and the loop is smaller, and it gives exactly the wanted result: an invalid expression finds nothing. I also hold the cursor in a variable that starts as null and close it in a finally block, so it is released on every path. The exception can come from rawQuery itself or from the first moveToNext, so both sit inside the try. Any events loaded before a failure are still returned. A test should search for a term with a lone double quote and expect an empty event list and no crash. It should also check that an ordinary prefix term still finds its events.